The books main screen's generated binding still reads the view model's old accessors for the learning menu, the loading flag and the current lesson, and those names have changed. The binding has to follow the renamed accessors so the screen compiles and keeps showing the menu, loading state and lesson.

In BooksMainBinding's executeBindings, the block under mask 58 pulls three things off viewModel. When bits 48 are dirty it takes viewModelLearningMenu from getLearningMenu(). Under 50 it takes viewModelLoadingVisible from getLoadingVisible(). Under 56 it takes the ObservableValue<ReaderLessonViewModel> from the book field. The view model now exposes these as getContentManager(), getLoadingState() and the stateHolder field, so the old names no longer resolve. BooksActivityBinding gets the same treatment: there getBooksMenuModel() becomes getContentManager(), lessonModel becomes stateHolder, and its local type changes to LearningMenu.

I am only pointing the reads at the new members. I leave the dirty-flag masks, the null checks and the null fallbacks as they are. I still need to confirm that getContentManager() returns the same type as the viewModelLearningMenu local, and that getLoadingState() matches the viewModelLoadingVisible local. If either type differs, the local declarations have to change too. A test should bind a view model with a lesson set, a loading state set and a menu set, and check that each one reaches the view. It should also check that a null view model still clears all three.